The download helpers in HMPUtilitys misbehave on Android. The plain URL-to-file download marks its GET connection as having a request body, and Android then sends it as a POST. Some servers reject that or return something other than the file. On top of that, the file, string and progress download paths leak resources whenever a read fails partway. The output file stream, the input stream and the connection stay open, and repeated failures can exhaust file handles. Downloads should go out as real GETs, and every stream and connection should be released even when an error interrupts the transfer.

Right now the first download routine opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true). On Android's implementation, turning on output makes the connection treat the request as having a body and quietly switches it to POST, so the "GET" setting has no effect. Nothing is ever written to the connection's output stream, so this flag serves no purpose here. The fix is to stop asking for an output. I'll set it explicitly to false and add a short comment explaining why, so nobody turns it back on. I'd rather not just delete the call, because the comment is the useful part.

The second problem is cleanup. In that same routine, fileOutput is closed only after the read loop finishes normally. The input stream is never closed, and disconnect() is never called. If getInputStream() throws, for example on an HTTP error status, or a read throws mid-transfer, the exception goes to the outer catch for MalformedURLException and the other exceptions, and the FileOutputStream is simply dropped. The progress-reporting branch further down has the same shape: both streams are closed only on the happy path. The string-reading branch, which wraps url.openStream() in a BufferedInputStream and a BufferedReader, also closes only after the loop.

I'll wrap each read loop in try/finally. The input stream variable is declared as null before the try and assigned inside it, so a failure in getInputStream() still closes the file output, and the finally guards the input close with a null check. In the first routine the finally also calls urlConnection.disconnect(). Try-with-resources would be neater, but the project's language level and Android minimum SDK probably need checking first, so try/finally is the conservative choice. In the string branch the stream is opened before the try, so it is never null inside the finally, and closing the outer inputStream is enough to release the underlying stream.

There are edge cases I'm leaving alone on purpose. If fileOutput.close() throws inside the finally, the input stream close is skipped. That matches the level of care elsewhere in the file, and it is still much better than today. The progress value is computed as progressRead/lenghtOfFile before the cast to double. That expression is untouched here and may still need a look later. A partially written file stays on disk after a failure, and any caller that relies on its absence needs a look. The return values stay as they were: true after a successful file download, and null from both branches of the second routine.

A test should use a local HTTP server that records the method and confirm the request arrives as GET with no body. It should also serve an error status and a connection that drops mid-body, then check that the routine returns through the existing catch path without leaking, for example by confirming the destination file can be deleted or reopened afterwards. The string branch needs the same interrupted-read case.